The skin check across fragments and activities is written as `SkinConfig.ce(...)`, so no reader can tell what it tests. Call sites such as FreshFragment should use a clearly named check for whether the default skin is active. The point is readability; tab colouring behaviour should stay the same.

FreshFragment runs the same tab-colour logic in two places: once after `initPager()` and again in the sticky `onEventMainThread(ChangeStyleEvent)` handler when `event.isFreash` is set. Both branch on `!SkinConfig.ce(getActivity())`. When that call returns false, selected text is set to white and normal text to `#C40000`. From how MainFirstActivity assigns it to a local named `isDefaultSkin`, `ce` reports whether the default skin is active, but the name gives no hint of that. I'm switching every caller to `SkinConfig.isDefaultSkin(...)` and keeping the negation exactly as it is, so no branch flips.

The same rename reaches ActivityFragment, BillFragment, FoundFragment, MessageActivity, PersonalInfoActivity and ActivityTaiHuRecycleAdapter, plus the MessageActivity comment that names the method. Nearby SkinManager, SystemBarTintManager and listener calls get readable names too. A test should pin down that for each skin state the tabs receive the same colours as before.